The family detail page has an "enter chat" button, but tapping it does nothing. A member who is looking at their family cannot get into the family's group chat from that page. Tapping the button should open that family's group chat, so members can read and send messages there.

In the part of FamilyDetailActivity that binds the entity, I set the check-in icon, the click listener on familyDetailCheckIn (a CheckInClickListener built from the activity and the entity), and whether the "more" icon shows, which depends on entity.isMember(). The familyDetailEnterChat button never gets a listener, so a tap does nothing. The fix is to attach a listener there, the same way check-in does. I'll use a FamilyEntryClickListener that takes the activity and the entity and starts FamilyGroupChatActivity for that family. I still need to check that this class exists and what it does for a non-member, since nothing here hides the button the way the "more" icon is hidden.

A Robolectric test should cover the whole path. A member joins a family, opens its detail page, and waits for barFamilyName to be filled in. It then clicks familyDetailEnterChat and checks that the started intent launches the group chat. In the chat, the test checks that groupChatName shows the family title and that earlier messages load. Then it sends a text and confirms that the owner can see it.